The replace-band screen has misleading names. The camera toggle flag is called isBackCamera, but when it is true the scanner runs on the second (front) camera, and when it is false it falls back to the library's default, the back camera. The network task that submits a band replacement is called registrationTask, although it has nothing to do with registration. Readers tracing the camera switch or the web-service call get the wrong idea. Names should say what the code actually does, and behaviour must stay exactly the same. The other scanner and request screens share the same naming problem.

In this activity the camera toggle flag starts out false. In onResume the scanner restarts with startCamera(isBackCamera ? 1 : -1). In the click handler, a true flag switches to -1 and a false flag switches to 1. The comment there already explains it: -1 asks the library for its default, the back camera, and 1 asks for the second camera. So the flag is true exactly when the front camera is active, which is the opposite of what its name says. In callReplaceBandWebService, the NetworkTask local is named registrationTask, which looks like a copy-and-paste leftover. It sends the replace-band request with REQUEST_REPLACE_BAND.

I am renaming and not inverting the logic. Keeping the name isBackCamera and flipping every branch and ternary would also make the name accurate. But it would touch the control flow, and it would change the starting state unless I also flipped the initial value. That means more places to get wrong for no gain. Renaming the flag to isFrontCamera keeps every comparison, the false default and the camera IDs exactly as they are. Renaming the local to networkTask matches the name already used elsewhere, for example in ConfirmEmailForGiftCardActivity.

The same isBackCamera pattern appears in ScanReceiptActivity, and there the code actually passes Camera.CameraInfo.CAMERA_FACING_FRONT. That confirms the "front" reading, so I rename it there too. ReportIssueActivity has the same registrationTask local. The nearby cleanups in other screens belong to the same effort: the gift-card request code, the reload plan-ids helper, and ScanReceiptActivity's doBackGround, which returns null directly instead of through an unused local. Other files probably have similar leftovers and are worth a look.

Nothing observable should change. A useful check is that the scanner still opens on the back camera. After one toggle it should be on the front camera, and after a pause and resume it should come back on whichever camera was last chosen. With camera permission denied, the toggle must still do nothing. The replace-band request should still post the same parameters to the same URL under REQUEST_REPLACE_BAND.